The quiz bridge test for the withdrawal check stops too early. For a bound user it only checks that the video tips screen opens and shows the text for the amount ("看完视频即可提现0.3元"). It never checks that finishing the video leads to a real withdrawal. The wanted test follows the whole flow: the user presses the positive button on the tips screen, the account has enough coins, a withdrawal is recorded on the server, and the user sees the success toast. That way a break anywhere after the tips screen gets caught.

Today `withdrawCheckOpensVideoTips` opens the character page and gets the bridge. It triggers the withdrawal check and waits for `QfqWithdrawVideoTipsActivity` to be started. Then it builds that activity with Robolectric and reads `tv_content`. It builds the activity inline and never keeps a reference to it, so there is nothing left to click. Past the text check, nothing is covered: the video, the withdraw request, and what the user sees.

I'll keep the built activity in a local, `screen`, so I can both read `tv_content` and click `btn_positive`. Before clicking, I set `AppServer.account("1").coin` to 10000. A withdrawal of 0.3元 probably needs enough coins, and without that the server would likely refuse. That would make the test fail for a reason other than the flow being broken. After the click, the video and the withdraw call probably run asynchronously, so I use `StartTest.await` in the same way the test already waits for the started activity. It waits first for `withdrawals` on the fake account to become non-empty, then for `ShadowToast.getTextOfLatestToast()` to equal "提现0.3元成功，微信稍后到账". That needs the `ShadowToast` import.

The test now covers more than opening the tips screen, so I rename it `withdrawCheckWithdrawsAfterTheVideo` and update its Javadoc. The two waits pin down two separate things: the server recorded a withdrawal, and the user saw the exact success message with the amount in it. A test that only checks the server state would miss a wrong or missing toast.